The pay-status polling method is named callPaySuccessForFiveTimes, but it actually polls up to seven times on a new thread. The misleading name confuses anyone reading the pay and role-setting flows. It should get a name that says what it does, with its behaviour kept as it is.

OnPayPlugin stores each order with orderInfoDataBase.addInfo and then starts polling through callPaySuccessForFiveTimes. That method is synchronized and static, and it spins up a thread that checks the pay status up to 7 times. Its own doc comment already says so. SetGameRolePlugin also calls it once for every stored order returned by orderInfoDataBase.query(), passing the current gameRoleInfo, before it reports the role to PlugManager. The name states a count that is wrong and says "success" where the method only polls, so I'm renaming it to pollPayStatus.

I'm choosing a rename rather than changing the loop to five attempts, because the comments describe seven as the intended behaviour. The parameter list, the synchronized modifier and the thread body stay untouched. The method is public static, so both call sites must change, and I still need to search the project for any other callers, including reflection or strings. No new test is needed beyond making sure the build compiles and that stored orders still get polled after the role is set.